When saving in the financial planning dialog, the target OneToOneFragment is told the answer was saved even if the Beneficiary update fails with a SQLException. It should be notified only when the save actually succeeds, so the UI does not claim success after a failed write.

Right now the positive button's onClick builds an UpdateBuilder on the Beneficiary runtime DAO and calls update inside a try. The catch for SQLException only prints the stack trace. Then control falls through to the cast of getTargetFragment() to OneToOneFragment and the onPopupActionSave(mStr_Answer) call. So a failed update still reports ANSWER to the fragment, and the existing comment even says so. The smallest fix that matches the intent is to return from the catch after logging. That skips the notification on failure and keeps the success path exactly as it is. A success flag checked after the block would also work, but it is more code for the same result.

I also update the comment so it says the notification happens only on success. PhoneTypeDialog has the same pattern, and so does TodoDialog around create, so they should get the same early return. The RuntimeExceptionDao may also throw unchecked exceptions, and this catch does not cover those, which probably needs a look. A test should check that onPopupActionSave is called when the update succeeds and is not called when it throws SQLException.